In the project's development graph, every specification node is drawn as a plain node. Installed data ASM specifications, data ASM reductions and data ASM refinements look the same as ordinary specifications. Those nodes should show their kind, with the matching symbol and the menu entries for that kind, so users can reach the data ASM commands from the graph.

Right now DevgraphListenable builds its nodes from dvg.devspeclist and dvg.devmodlist. It always passes None as the node type, so the graph never learns what kind of specification a unit holds. The types DataASMNode, DataASMReductionNode and DataASMRefinementNode already exist in kiv.communication. What is missing is working them out from the unit. I'll add a small helper over a Devunit. It looks at unit.specspec and checks dataasmspecp, then dataasmreductionspecp, then dataasmrefinementspecp, in that order. It returns the first match, or None. A unit with no installed spec (specspec is None) stays None. Modules keep None as well, since they are not data ASM specifications.

The menu entries the graph now shows call ReduceDataASM, CreateASMRenamingSpecification and CreateReducedDataASMSpecification. Their templates should probably be brought in line with the concrete syntax, for example "data asm reduction using X". A test should build a Devgraph from parsed specs: a plain base spec, a data ASM, and a reduction of it. It should check that the node types come out as None, DataASMNode and DataASMReductionNode, in the order of the list.